In AccountPalDT, the parameter of setStructableAttributes is named `object`, which is also the Java root type's name and does not say what the array holds. Rename it to describe its contents, the positional row of attributes, so the method reads clearly. Behaviour must stay exactly the same.

setStructableAttributes takes an Object[] called `object` and reads two positions from it. Index 23 goes into setPreferTotals and index 24 into setPreferCurDesc. A null entry becomes an empty string. The name `object` is easy to confuse with the element type, and a line like object[23].toString() reads as if it were about a single object, not a row. I am renaming the parameter to `attributes`, which fits the method name and the javadoc's description of a positional row. I considered more specific names such as `row`, but `attributes` matches "StructableAttributes" best.

This is purely a rename, so nothing else changes. The same indices are read, the null-to-empty-string fallback stays, the throws SQLException clause stays, and an array of 24 or fewer elements still throws ArrayIndexOutOfBoundsException, as the comment says. Callers pass the argument by position, so nothing outside the method needs to change. Any existing test of the method should still pass: values at indices 23 and 24 are copied, nulls become "", and an array that is too short still throws.